The car variant selection screen still calls the image loader, analytics tracker and its loading listener through short, unclear names like `a`, `b`, `k` and `e.d()`. It also refers to a variant enum, API client, callback and adapter method by names that probably no longer match what the rest of the project uses. The screen should use the same readable, public names as its sibling activities. It must keep behaving exactly as before: the same placeholder images per dealer flavor, the same screen tracking, and the same variant loading and header grouping. This matters so the file builds and reads consistently with the rest of the module.

Right now `SelectCarVariantActivity` builds its `DisplayImageOptions` for the DEALER and BIKE_DEALER flavors with chained calls `.a(drawable)`, `.b(drawable)`, `.a(true)`, `.b(true)`. In `onStart` it reports the screen through `tracker.a("SelectVariant")` and `tracker.a(new e.d().a())`. It loads the model image with an anonymous `k` whose override is `a(String, View, Bitmap)`. None of these names says what it does, and I doubt they match the published API of Universal Image Loader or the analytics library. The activity also compares against `AppConstants.AppFlavor`, calls `ApiClient` with a `ResponseCallback`, and calls `variantAdapter.addSectionHeaderItem`. Those project names are probably being renamed across the module, so this file has to follow.

Reading the argument types and positions, the builder calls map to the real library methods. The first drawable call is `showImageOnLoading`, the second is `showImageForEmptyUri`, and the two boolean calls are `cacheInMemory` and `cacheOnDisc`, in that order. The tracker pair becomes `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The listener becomes `SimpleImageLoadingListener` with `onLoadingComplete`. The imports for `com.c.a.b.a.k` and `com.google.android.gms.analytics.e` get replaced with the real listener and `HitBuilders`. For the project's own names I move to `AppConstants.AppVariant`, `BimalApiClient`, `BimalResponseCallback` and `addHeader`, since that is where the rest of the module is heading.

I considered a thin wrapper around the image options so each activity stops repeating the builder chain. `ManageVariantActivity` and `SelectCarModelActivity` build nearly the same options, so that is tempting. I still keep this to a straight rename. The goal is matching names with identical behavior, and pulling shared code out would touch more screens and make review harder. I also keep the inline `DisplayImageOptions.Builder` in each branch rather than merging the two branches, since only the drawable differs and the current shape is easy to follow.

The mapping has to be exact for the edge cases to hold. Getting the `a`/`b` order wrong would swap the loading placeholder with the empty-URI placeholder, or memory caching with disc caching, and nothing would fail loudly. For any flavor other than DEALER and BIKE_DEALER, `imageOptions` still stays null and is passed to `loadImage` as before. The callback still assigns `loadedImage` to `MyCarApplication.carModelBitmap`. The `getVariants` call keeps the same three arguments (website id, `fullCarName`, `filterFlag`), and `success` still casts to `CarModelResponse` and hands it to `handleResponse`. The screen name string "SelectVariant" stays as it is.

Other places need the same treatment. `SelectCarModelActivity` and `ManageVariantActivity` use the same builder, tracker and `AppFlavor` patterns. The enquiry fragment reads static `AppConstants` fields whose names are changing too. I need to check that `AppConstants.AppVariant` really exposes DEALER and BIKE_DEALER. I also need to confirm that `VariantListAdapter` now offers `addHeader` with the same meaning as `addSectionHeaderItem`, and that `BimalResponseCallback` keeps the `success(Object)` signature. Otherwise the anonymous class will not override anything.

For tests, the first thing is that the module compiles. Beyond that, I want checks for the options: under DEALER the loading and empty-URI images are `no_car_image`, under BIKE_DEALER they are `no_bike_image`, and in-memory and disc caching are both on. Another check should confirm that `imageOptions` is null for any other flavor. An instrumented check on `onStart` should confirm the tracker receives screen name "SelectVariant" followed by a screen-view hit. It should also confirm that a completed image load stores the bitmap in `MyCarApplication.carModelBitmap`.